The measurement service hands each queued trigger registration to its transport hook, but that hook receives only the request. The answer for a request therefore cannot be tied back to the request that caused it, and the tests have to fake the flow: they set the busy flag and counter by hand and build the success handler themselves. The transport hook should receive each request together with the callback that answers it. The tests should then drive the real path, from draining the queue to delivering the answer. The predicate type used by the adapter should also be writable as a plain lambda.

Today `h5.P0_2` takes a one-argument sender, and the test helper `service` only records what was sent. To check trigger registration, `triggerRegistrationAndTimestamps` puts only `next` in `s.q`, sets `s.i = true` and `s.j = 4` by hand, then builds `MultiRoleAdapter(s, h5.v1_2("u", 42, 3))` and calls `onSuccess(null)` on it. That checks the timestamp merge and the hand-off to the next item. It never checks that the answer reaching the adapter belongs to the request the service actually sent. The sender simply has no way to carry the callback.

I am changing the sender to take the request and its `N.c_2<Any?>` callback. The transport then answers exactly the request it was given, and the service no longer has to guess which pending item a response refers to. The test's fake sender records both. I also considered having the test keep constructing the adapter directly. That would leave the drain logic out of the test, which is the part I most want covered.

In the test, I queue both `t` and `next` with `s.j = 4`, call `s.k0()` and answer through `answers.single()`. Using `single()` matters: it pins down that draining sends one request and waits for its answer before sending the next. The assertions then check that the sources and timestamps merge in sorted order (`1, 3, 5` and `10, 42, 50`), that `s.j` ends at 1, and that `s.i` is still true. They also check that `sent` holds `t` then `next`, and that the success log line appears. I no longer set `s.i` by hand, so the expectation that it is true now relies on `k0` setting it. That needs a check in the service code.

Separately, `w0.p_2` is currently implemented as an object that also extends the function type. If it becomes a `fun interface`, the condition in the emitter test can be written as `w0.p_2 { (it as Int) < 3 }`. Any other implementers of it probably still need a look.